The booking menu dish detail screen is built on a list adapter and row base type that the app is moving away from, and the photo model's properties it fills in have been renamed (region and POI ids, the URL fields and the POI reference), so this screen no longer fits the rest of the codebase. Please move it onto the same shared list adapter and row type that the policy and booking detail screens now use. The screen should show exactly the same rows in the same order, and the enlarge-photo flow should still receive the full photo details.

Right now `loadData` replaces `detailLiveData` with a fresh `ItemListAdapter` on every load, so a reload does not duplicate rows. It first adds a `SpaceItem(20, true)` when the "menuDesc" argument is null or empty. Otherwise it adds a `WebDescriptionItem` with the menu-details title and the fragment's `webViewClient`. It then adds one `DishPhotoItem` for each non-null photo, using an index that counts only non-null entries. Last, if "bottom_margin" is positive, it adds a trailing `SpaceItem` of that size. Every row is cast to `ListItem`. Separately, the enlarge path copies each photo into a `PhotoModel`, setting `regionID`, `POIID`, `rawUrls`, `rawUrl` and `poiModel` along with caption, height and width.

The need comes from the list infrastructure moving across several screens at once. `TabelogPolicyViewModel` and `BookingDetailFragment` are switching to `MultiTypeAdapter`, with rows typed as `NorviTixRecyclerViewItem<*>`. This fragment needs the same treatment so that it shares one adapter and one row contract with them. The `PhotoModel` properties now go by `regionId`, `poiId`, `urls`, `url` and `poi`, so the copy call has to use those names. The dish photo row is replaced by `VoucherDishPhotoItem`, which takes the same arguments: the photo, its index and the enlarge listener.

I am keeping the change mechanical rather than restructuring `loadData`. The adapter type on `detailLiveData` and the instance created in `loadData` both become `MultiTypeAdapter`, and each `addItem` call keeps an explicit cast, now to `NorviTixRecyclerViewItem<*>`. That matches the pattern used in the policy view model and keeps the two screens consistent. I could try dropping the casts, but whether `SpaceItem`, `WebDescriptionItem` and the photo item are statically typed as the new base still needs a look. Changing the casts and the migration together would make the change harder to review. The data flow itself stays as it is: a fresh adapter per load, the arguments read from the bundle, and the photo list copied field by field.

The edge cases I need to preserve are these:
- A null or empty description must still produce the 20-unit spacer rather than an empty web row.
- Null photo entries must still be skipped without advancing the index, so positions stay contiguous.
- A missing "bottom_margin" reads as 0 and adds no trailing space.

I also need to check whatever observes `detailLiveData`, probably a binding adapter on `DatabindingRecyclerLayoutBinding`, and confirm it accepts a `MultiTypeAdapter` now that the LiveData's type has changed. `CommonRecyclerViewModelFactory` and the shared view model may carry the adapter type too, and they need the same check.

A test should pin down the row sequence for each case: a spacer or description first, then one photo row per non-null photo with indices 0, 1, 2 and so on, then the optional trailing spacer only when the margin is positive. A second test should confirm that the `PhotoModel` built for the enlarge flow carries the region id, POI id, caption, URLs, dimensions and POI model under the renamed properties.